Tests that need AsyncTasks to run synchronously each install their own inline executor on Robolectric's paused AsyncTask shadow, written in two different styles. This should be handled in one shared place so tests stop reaching into shadow internals and stay consistent.

Before building BacHomeActivity, the notification test calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that runs each task inline. This is what lets the registration task run on the calling thread. LeadTest does the same thing in setUp with Runnable::run. LeadTest's own comment says that results then wait on the main looper until Host.settle() drains it. So the same setup is repeated across tests and tied directly to a Robolectric shadow. My plan is to call Host.settle() at those points instead. I still need to check that Host.settle installs the inline executor, or make it do so, and that doing this more than once is harmless. Afterwards the imports for ShadowPausedAsyncTask and Executor can go.

One edge case is calling settle before the activity exists. Draining an empty main looper should do nothing, but I need to confirm it has no side effect on the setup that follows. I also need to check whether the executor override survives from one test to the next or gets reset. The existing assertions should still hold. While the push server refuses the registration, getLastGCMIdRegistred must stay empty. After the status changes to 200, the id should be kept.